The project has two message-lookup classes side by side, and code across the INews builder, system, UI panel, logging, clock server and tests calls the one named `Messages2`. That second name is confusing. Every lookup of a localized message should go through the single `Messages.getMessage` accessor. Message keys and the resulting text must stay exactly as they are today.

In INewsBuilder, configure builds every ConfigurationException text through `Messages2.getMessage`. That covers the already-configured guard, the missing config file, the empty unique name, and the non-integer maxConnections case, where the configuration-file-error prefix and the specific message are concatenated with the name. INewsSystemImpl, ConfigPanel, EvalINewsClockServer, InewsLogging and INewsSystemTest do the same with their own keys. The fix is to point every call at `Messages` and keep each key string, and each concatenation order, as it is.

I have to confirm that `Messages` serves the same bundle as `Messages2`. Otherwise keys such as "INewsBuilder.maxConInteger" or "LogginconnectionShutdownHook" would turn into placeholder text. The ConfigPanel comment already notes that an absent key shows wrapped in exclamation marks. Any imports of `Messages2`, and the class itself if nothing else uses it, probably need to go too, and the files not covered here still need a search for leftover references. The existing INewsSystemTest assertions pin the exact concatenated text for the maxConnections error and the down-state message. Once they compare against `Messages.getMessage`, they should still pass without any change to the expected strings.